Reading the main screen's drawer menu is only possible from inside one test class, through a private helper there. Other tests that need to check or use the drawer would have to copy it. That lookup should be available to every test through the shared test driver.

Right now StartTest has a private menuTitles() that looks up the NavigationView by R.id.nav_view on driver.current and maps its menu items to title strings. It works only there, and it assumes the view exists, so a call on any other activity would fail. I want the drawer inspection to live in AppDriver next to texts() and tap(). That way new tests can wait on menu items and choose them without each keeping its own copy. The driver version returns an empty list when nav_view is absent, so runUntil can poll it safely before the main screen is up.

In StartTest I delete the helper and its NavigationView import, and call driver.menuTitles() in both runUntil conditions. The test's behaviour should not change. It still waits until "Change hotel" shows up in the drawer after picking the hotel, and again after finish() and start(). The test should still pin down that the drawer comes back after a restart. The AppDriver helpers will probably be reused in later tests.